The storage overview decides whether to show the cloud disk entry through the old cloud disk API, which the project is moving away from. The entry should instead follow the current cloud drive service and appear only when the user's cloud switch is on. That keeps it in step with the rest of the app.

StorageInfoUtils builds a CloudDiskState. After an earlier guard, it injects CloudDiskApi through InjectorUtils.injectFactory. If the injection returns null it falls back to CloudDiskState(false), and it also returns false when isSupportCloudDisk() is false. Other modules are moving injected interfaces to new names, for example in RouterUtil. So this call site probably has to switch to CloudDriveService, or the entry would rely on an interface that is on its way out. I am keeping the flow as it is: same import style, same null fallback, same early return. I am swapping only the type and the check, which becomes isCloudSwitchOn().

One thing changes in meaning. The question moves from "the device supports a cloud disk" to "the user's switch is on". So a supported device with the switch off now shows no entry. That looks intended, but I still need to check it. I also need to check that CloudDriveService is registered with the injector. A test should cover three cases: a null service, the switch off, and the switch on, which lets the rest of the state-building code run.